The history test only covers a phone that still holds the swings it just recorded, so the day's list is always read from local storage. A user who opens history on a phone without those swings depends on the list fetching them from the cloud. On that first open the list should appear in place of "No swings yet", and each sensor swing row should show its bat speed in display units. The test should cover this case so the fetch path cannot silently break.

Right now the test records swings on a live screen and waits until the cloud's "swings" table holds all of them. It then tears that screen down, reopens MainActivity and goes to a day's list. The same swings are still in the local database, so the list fills from storage and never exercises fetching from the cloud. A fetch that fails or runs too late could leave "No swings yet" showing on a fresh phone, and this test would still pass.

I'll wipe the user's swings from the local store right after the live screen is destroyed, using DBManager's deleteSwingsByUser. That recreates a phone that never held them, without writing a second scenario: the existing setup already has the cloud rows, the bat summaries and the tap-through to the detail screen. After the adapter reaches its 3 items and the rows are laid out, I'll assert that the RecyclerView is shown, so it is not hidden behind the empty state. I'll also assert that the second child's ftv_left_value is shown and reads NumberFormatter.formatFloat of UnitUtils.toDisplaySpeedFloat applied to the first cloud swing's pre_impact_bat_vel. That ties the row to the fetched data and to the same unit conversion the swing screen uses.

One thing needs a look: whether child 1 really maps to cloud row 0. The count of 3 suggests a non-swing row is mixed in, and the order may differ. I'll confirm this against the adapter. Checking isShown, and not just reading text, also catches a value view left hidden for sensor swings.